The train services fragment (`TdServicesFragment`) still refers to the train-detail types and the host-activity interface through their old nested form, such as `CmnTrains.TrainDetail`, `CmnTrains.TrainService`, `CmnTrains.TrainStop` and `CommonClasses.ITdActivity`. The sibling screens `TdActivity`, `TdOrderingFragment` and `TdOperInfoFragment` are moving to the `$`-joined names, like `CmnTrains$TrainDetail`. This fragment should use the same names so the train-detail code stays consistent and builds together. The services screen must behave exactly as it does now.

Today the fragment imports `TrainDetail`, `TrainService`, `TrainStop` and `ITdActivity` as members of `CmnTrains` and `CommonClasses` and uses them by their short names. The flow itself is simple and stays as it is. The fragment returns early when `getActivity()` is null and casts the activity to the interface to get the current train detail. It then fills the header. It adds each service whose tt char has a known icon, according to `IconUtils.hasTrainServiceIcon`. Last, it walks the fixed codes of every stop, using a `HashSet<Integer>` so that each code is looked at only once across all stops. The neighbouring files now import `CmnTrains$TrainDetail`, `CmnTrains$TrainStop`, `CommonClasses$ITdActivity` and similar names, and they write those names in casts and declarations. This fragment is the one left using the dotted form.

I follow the siblings: one explicit import per type, with the `$` name written wherever the type appears. That covers the cast of `getActivity()`, the local holding `getCurrTrainDetail()`, and the two for-each loop variables over `getServices()` and `getStops()`. Going back to importing only the outer classes would not match the other fragments. The `$`-joined form is an unclear naming choice, and I still need to check how those types are declared, so that the imports resolve and `getCurrTrainDetail()` and friends really return these types. Other files referencing the same types probably need the same treatment and should be searched for.

This is a naming change only, so no behaviour should move. The null check on the activity, the icon filter and the per-code deduplication must all stay as they are. A test should pin down that the project builds. On a train detail it should also check that the services list shows the same entries as before, that services without an icon are still left out, and that a fixed code present at several stops appears only once.